The view binding classes for the apprentice message items, the challenge result screen and similar layouts wrap every findViewById call in an explicit cast to the widget type the field is declared as. Since findViewById already returns the type the caller asks for, these casts are redundant. They clutter each lookup block and set off redundant-cast warnings across the bindings. I want the lookups to read plainly, with the declared variable type alone fixing the widget type. Behaviour, the missing-id handling and the type checks must stay exactly as they are.

Each binding's bind method runs a labelled missingId block. It sets id to the next R.id value, looks the view up with rootView.findViewById(id), casts the result to the declared type (RelativeLayout, LinearLayout, TextView, ImageView, Button, or CircleWebImageProxyView in the challenge result binding), and breaks out of the block when the result is null. The casts are the only noise in an otherwise mechanical pattern, and they are now redundant.

They are redundant because findViewById is probably generic in the SDK we compile against, returning the type inferred from the assignment target. Writing RelativeLayout bgView = rootView.findViewById(id) makes the compiler infer RelativeLayout and insert the checked cast itself. The explicit cast only repeats what the declaration already says, which is why lint flags it. I still need to confirm that the compile SDK provides the generic signature in every module that holds these bindings. Where the old Object-returning or View-returning form is in play, dropping the cast would not compile.

I am keeping the declared local types exactly as they are and removing only the cast expressions. I could switch the variables to View and cast later, or change the declarations to var-style inference, but either would weaken the type the layout is checked against. The existing comments depend on that check: bgView must be a RelativeLayout in step one and step four while the rookie-end layout uses a LinearLayout under the same id, the say-hello button must be a Button or a subclass, and peerAvatar and selfAvatar must be CircleWebImageProxyView. Because the inferred cast is still a runtime checkcast, a mismatched widget still fails with ClassCastException, so those comments remain true in substance even though no cast is written out. Null handling is unchanged too, since every lookup keeps its null check and break.

The edge cases are ids that map to different widget types in different layouts, like bgView, and custom view classes. Inference handles both the same way as the old casts did, because the target type is identical. The same edit has to reach every binding that uses this pattern: step one, rookie start, step four, the challenge result binding and the other bindings of the same shape. I should also check that no lookup is passed straight into a method argument. There the target type could infer differently and the cast would still be needed, though every site I am touching assigns to a typed local.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected class, including the RelativeLayout and LinearLayout split for bgView. A second case binds a layout with a required id missing and expects the same missing-id failure, naming the id as before. That confirms the control flow through the missingId label did not move.